When a person's name ends in a suffix such as "Jr.", mining still treats the suffix as an ordinary name part, so it is probably recorded again as the last name. Also, a name with several middle names gives every middle name the same emulated transaction id, so they collide. Each name part should get exactly one correct, distinct relon.

In NeuronPersonProcessor the full name is split into arrOfStr. When a suffix is detected, I insert a NID_SUFFIX relon with an emulated txid seeded from "n" + seed_txid + "name". But arrOfStr keeps the suffix token, so the later loop over the parts still sees it. The loop probably treats the last position as the last name, which makes the suffix the last name and pushes the real surname into the middle-name branch. The simplest fix is to drop the final element with Arrays.copyOf right after the suffix relon is written. Then the rest of the logic works on the name without the suffix, and I don't need to thread a separate length through the loop.

The middle-name branch seeds every emulated txid from "z" + seed_txid + "mname", so two middle names get the same id. I'll append the loop index a when a > 1 and leave it off otherwise. Assuming the first middle name sits at index 1, it keeps its current id, so data already mined stays stable, and later middle names get distinct ids. Tests should cover a name with a suffix, a name with two middle names, and a plain first/last name, checking both the relon types and that the txids are distinct.